An RPC call waiting on its reply through the message-queue consumer cannot be stopped cleanly. Interrupting the waiting thread is silently ignored and the loop keeps polling. A reply or a cancel delivered on the broker's thread may never be seen by the waiter. Waiting callers should notice both reliably, and an interrupt should end the wait with an error.

`RpcMqConsumer` keeps the reply in `message` and its liveness in `active`. The broker client's callbacks set these, for example `handleCancel` sets `active=false`, on the client's own thread. The caller polls them in a loop that yields and sleeps for 10 ms. Both are plain fields, so the memory model does not promise the polling thread ever sees the writes. Marking them volatile gives that visibility for single reads and writes, which is all this flag-and-handoff pattern needs. Locks or a blocking queue would mean reworking the wait loop.

The loop also catches every `Exception` around `Thread.sleep` and drops it. That swallows `InterruptedException`, clears the interrupt status and keeps looping. I will catch only `InterruptedException`, restore the interrupt flag and throw `RpcTerminatedException` with the cause. Callers probably already handle it for termination, but that needs a check. Tests should cover two cases: a reply set from another thread ends the wait, and interrupting the waiter raises the exception with the interrupt flag still set.